The device-info writers have three problems. The birth-year methods compute the year with the week-based year pattern, so around New Year the "birth" file can be off by one. None of the writers are closed, so the text appended to a truncated file may never reach disk, leaving it empty or partial. On API 28 and above, the process-name methods fetch the name but write nothing, so those devices never get the pid file. Every writer should write the calendar year, leave complete content in its file, and write the process-name file on every API level.

Today each writeBirthYear method in DeviceInfoWriterA formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed birth year such as 2914 or 698, appends "-01-01" and the birth year, and writes that to the relative "birth" file if it exists. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the number in the file is sometimes wrong. The fix is "yyyy". Once the pattern is correct, the comment explaining the week-year quirk no longer fits, so I trim it down and keep only the note about the minus sign for birth years above the current year.

The second problem is shared by every writer in the file: the birth-year methods, the duration and screen-width ones, and both branches of the process-name ones. Each one creates a FileWriter without the append flag, which truncates the file, then calls append and never closes the writer. FileWriter buffers its output, so the text may never be flushed, and the file can be left empty. That is worse than not writing at all. I add a close call straight after each append, inside the same try, so the content is flushed as soon as it is written. Try-with-resources would also do this, but it means restructuring dozens of nearly identical blocks here and in the other classes. A single close after the append keeps each block in the same shape it has now.

The third problem is in writeProcessName1370, 6050, 4946 and 2163. On SDK_INT 28 and above they call Application.getProcessName() and throw the result away, and only the older branch writes a file. I keep the returned name in processName. If /sdcard/pid_<suffix>.txt exists, I write the name followed by the same numeric suffix the older branch appends, and close the writer. I still need to confirm that this path matches the file the older branch opens, so both API ranges land in the same place. The comment saying nothing is written on API 28+ becomes false and has to go.

A few edge cases matter. The file-exists checks stay, so a missing file is still never created. Exceptions are still only printed. All birth-year methods here, and probably in DeviceInfoWriterB and the other classes, target the same "birth" file, so the last call wins, and that does not change. Values are joined without separators, so a screen width of 2.7 still comes out as "2.76253".

The same fixes belong in the sibling classes that follow this pattern: Var71Container (close calls, plus the API 28+ pid write with suffix 7664), Styling20Comp, and Interpretation107Util. In each one, comments that describe the week-year behaviour or the unused process name need removing too. Other writer classes probably have the same shape and still need a look.

A test should fix the clock at a boundary date such as 31 December and check that the "birth" file holds the calendar year minus the birth year, then "-01-01", then the birth-year suffix. Its content should be readable right after the call returns, with no extra flush. On API 28 or above, with the pid file already created, a test should check that the file contains the process name directly followed by the suffix. Another test should check that nothing is created when the file does not exist.